The diff callback in the detection-explanation adapter overrides its methods under unclear single-letter names (a, b, d, e). Nobody can tell which check is item identity, which is content equality, or which size is old or new. They should carry the names the DiffUtil callback contract defines, so the code is readable and clearly meets that contract.

Today the callback has four overrides. `a` compares title, description, date and count. `b` checks that the two items have the same class. `d` returns the new list's size and `e` returns the old list's size. By behaviour, `a` is `areContentsTheSame`, `b` is `areItemsTheSame`, `d` is `getNewListSize` and `e` is `getOldListSize`. I map each one by what its body does, not by its letter. The search-parameters adapter's callback gets the same treatment, and there `a` is the identity check and `b` the contents check. So the letters are not consistent across files, and any other callbacks in the project probably need the same per-body check. The bodies stay as they are; only the names change.

Swapping the two size methods or the two comparison methods would still compile, but it would quietly break the diff. A test should run DiffUtil.calculateDiff with this callback on lists of different lengths. It should check that only a changed count or date shows up as an item change, not as a remove plus insert. It should also check that the old and new sizes are reported the right way round.